When the account mode is phone-based (mode 1) and the country passed to the verification-code screen does not match any known country, the screen crashes while displaying the number. Sending the code would fail the same way. Instead, the screen should open and show the bare number without a country code. Pressing the send-code button should tell the user to select a country rather than requesting a code or crashing.

Right now main() reads the "Country" extra and looks it up with CountryBean.getCountryForNameCodeFromLibraryMasterList. In LoginAccountMode 1 it then calls country.getPhoneCode() unconditionally, both to build the "+code number" label in tvPhoneMail and later to build the mobile number set on vfcb. The existing comment even states that countryCode must resolve or the screen throws. So a missing or unrecognised country extra turns into a null dereference at display time, and again when requesting a code. I'd rather not fall back to a guessed code such as the "+86" used for other modes. Sending a code to a number with the wrong prefix is worse than not sending one.

For display, I'll show PhoneOrEmail alone when country is null. In the send path for mode 1, I'll check for null before calling setMobileNum and return early with a short toast using the select_country string. I'll probably reuse that string resource, but I need to confirm it exists. Mode 2 (email) and the other mode are untouched. I'll update the comment to describe the new behaviour. A test should start the screen in mode 1 with an unknown country code. It should assert that the label equals the raw number, that no request is made on send, and that the toast appears. A known country should still yield "+code number" on screen and code-plus-number with no separator in the request.